In the collision handling class, the field and constructor parameter that hold the EntityWorld are called "level". That name is misleading. The class also tracks whether the level has ended, and it uses the word "level" in comments, so readers keep mixing up "the level" as an idea with the entity container the handler actually calls into. The field should have a name that matches its type and its role. Behaviour must not change in any way. Collisions, bullet removal, hero launching and resets should all work exactly as they do today.

Today CollisionHandler keeps its EntityWorld in a final field named level. The constructor takes it under the same name and reads the initial hero from it. After that, every interaction goes through it. checkBulletHits iterates getBullets and calls bounceSideways. updateHitState iterates getEnemies and calls bounceOnHead or launchHero, and launchHero is also called for the second hit source in that method. The box check calls reset on a death box and removeEntity for bullets touching a box. update refetches getHero each frame.

The problem is only naming. The same class has a levelEnded flag, and it implements LevelLogic. Comments such as "The hero is fetched again in case the level replaced it" use "level" in a looser sense. A field called level, whose type is EntityWorld, makes it unclear whether a call like level.reset() restarts the whole level or only the entity state. Renaming the field and parameter to entityWorld matches the type and removes that confusion. It also fits the small naming cleanups elsewhere in the same sweep, such as setBlink's parameter and the regions list in the item manager.

I am choosing a plain rename over something larger. I could split out an interface or pass narrower dependencies, for example handing bullets and enemies in separately. That would change the constructor contract and the construction site, and that is more than this task asks for. I leave the comments that talk about "the level" alone. They describe game-level concepts, and the one inside checkBulletHits, "so the level can act on the current bullet", is still readable with the field renamed. levelEnded keeps its name, because it really is about the level ending.

The edge cases to watch are the ones a careless rename could break. The hero is fetched in two places, the constructor and update, and both must use the renamed field. Otherwise the code will not compile, or it will silently refer to something else if a shadowing local were ever introduced. In the constructor, the parameter and the field now share the name entityWorld. So this.entityWorld = entityWorld must keep the this qualifier, and the hero lookup there can use either one because they refer to the same object. The raw Iterator in updateHitState and the iterator passing into bounceSideways, bounceOnHead and removeEntity are left exactly as they are. The reset-then-continue behaviour in the box loop is also unchanged.

Outside this file, the constructor's parameter name is not part of its signature. Positional callers are therefore unaffected, and the order of environment, items and world stays the same. Anything reaching the field by reflection or by name would probably break, but it is private, so only this class can use it by name. I will still do a quick search to confirm that no test or subclass relies on it.

A rename needs no new behavioural test. The existing collision tests should pass unchanged: a bullet overlapping the hero is bounced sideways, a stomp with negative vertical velocity above the three-quarter height threshold bounces on the enemy's head, any other enemy contact starts blinking and launches the hero when hitTimer is -1, a death box triggers reset, and bullets overlapping a box are removed. If any of these paths is untested, a small test against a mocked EntityWorld that verifies the right calls would protect the rename and later edits.